The block classes are cluttered with redundant explicit casts: on the results of method_11657 and method_11654, around default-state builder chains, and as Boolean.valueOf wrappers in the stool code. They make simple state setup and shape lookups hard to read. The code should be rid of this noise with no change in behaviour.

In NightStandBlock, the constructor wraps every step of the default-state chain in a (class_2680) cast. The chain sets FACING to field_11043, OPEN to false and PAINT to NONE. method_9530 casts the FACING value to class_2350 before switching on it, and method_9605 casts the result of method_11657. These casts add nothing, because method_11657 already returns the state type and method_11654 is generic over the property's value type. Dropping them leaves the same calls and the same values. The constructor comment about placement replacing only FACING still holds, as does the note that FACING takes ctx.method_8042() unchanged.

I apply the same cleanup in the related files so they stay consistent. That covers TableChest, ShelvesBlock and StorageTableBlock for casts and redundant parentheses. In AbstractStool, I swap Boolean.valueOf for plain autoboxed booleans. In AbstractSitable, I drop the SitEntity cast on method_5883, which probably compiles only if the entity type is parameterized with SitEntity, so I need to confirm that. There is no behaviour to test beyond a clean compile. At most, a check that default states, placement facing and the shape returned per facing stay unchanged.